The names in the asset delivery helper say the opposite of what they mean. The accessor that returns 1 for an app bundle is called "is APK", and the flag that marks the language pack as already queued reads as "needs adding". Callers and readers get misled. The names should match their meaning, and behaviour must not change.

In the language-pack block, the loop over fetchList sets isNeedAdd to true when the language module is already in the list. The add then happens only when !isNeedAdd holds. So the flag really means "already listed", and the name reads backwards. The same goes for getIsApk: it returns 0 when isApk is true and 1 otherwise. That makes it an "is AAB" value, and MyPlatform already stores it in a variable called isAAB. I'm renaming the local to alreadyListed and the method to getIsAab. I'm not inverting the logic to fit the old names, because that would flip the integer callers depend on.

The rename touches the MyPlatform call site. Any other caller of getIsApk, including reflection or JNI lookups by name, probably needs a search too. The isApk field keeps its name, since it is accurate. A test should pin down two things: getIsAab returns 1 when not running as an APK, and the language pack is still added only when its status is present, not COMPLETED, and not already in fetchList.